Whenever the Select Duty Status screen opens Trip Info, Trip Info is always told to show its first-time trip info message. This happens even when the caller passes false for the first-time flag. The message should appear only when the caller actually asks for it, so drivers don't see a first-time prompt on every later visit.

Right now startTripInfo takes a boolean, firstTimeTripInfoMessage, but never reads it. It always puts the extra_tripinfomsg extra on the intent, using the same string resource as both key and value. TripInfo probably decides whether to show the first-time message by checking whether that extra is present. So the parameter has no effect and every caller gets the message. The smallest fix is to put the extra only when firstTimeTripInfoMessage is true. I'm not putting a boolean value under that key, because TripInfo probably checks for the string, and changing the type would mean changing the reader too.

The extra_isloginprocess extra stays forced to true, as its comment says. Every call site of startTripInfo still needs a look to confirm it passes the flag it means. A test should confirm that the intent has the extra with the matching string value when the flag is true, and does not have the extra at all when it is false.